The news screen has two display bugs. When a card that showed a news item with a picture is reused for an item without one, in Russian or English, the old picture area stays visible. The Uzbek view already hides it. Separately, in English the "more" button appears on a news item that has no English link, even though in English the button opens that link. Every card should show a picture only for its own item, and the button should only appear when the current language has a page to open. Both fixes need test coverage.

In the adapter's bind method, each language branch sets ImageLayout to VISIBLE and calls Instruments.loadImg when the item's image string is non-empty. Only the Uzbek branch hides the layout when the string is empty. For Russian and English nothing happens in the empty case, so a recycled view holder keeps whatever visibility the previous item left. The fix is to add an else in those two branches that sets ImageLayout to GONE, matching the Uzbek branch. I will also update the comment that says only the Uzbek branch hides the layout, since that will no longer be true.

The MoreInfo button's visibility depends only on linkRu and linkUz both being non-empty, whatever the language. In English the button opens linkEn, so an empty linkEn gives a dead button. I could tie the check entirely to the current language's link. That would change the Russian and Uzbek behaviour, which nobody asked for. The narrower fix keeps the existing two-link requirement and adds one condition: when Data.choosedLanguage is "en", linkEn must also be non-empty. The Russian and Uzbek outcomes stay as they are.

For the test, the setup that loads the server's news is split out into a helper so that several tests can share it. The new test clears linkEn on the first news item, which has a picture. It then checks, in both "ru" and "en", that the first card's button is visible in Russian and hidden in English, and that its picture layout is visible. Next it rebinds that same view holder to position 1, an item with no picture, and asserts the picture layout is now GONE. That directly reproduces the recycling case without relying on scrolling.